In the category shop screen, some local variable names don't describe what they hold. The parsed goods response is called `daiKuanEntity`, and the tapped goods item is called `records1`. Both make the code harder to follow. The names should say what each variable holds, like the cleanup going on in the other fragments, with no change in behaviour.

When the category goods response comes back, the code parses it into a `CategoryGoodsEntity`, but the local is named `daiKuanEntity`. That name is unclear and doesn't match the type. The code takes `data.records` from it and assigns it over `records`, replacing the list, then refreshes both adapters. In the item click handler, the tapped entry is held in `records1`, which sits right next to the `records` field. The near-identical names are easy to confuse. I'll rename the parsed entity to `bean`, which is the usual name for a parsed response elsewhere, and the single entry to `record`.

These are local renames only, so nothing else in the file should need to change. The Bundle keys "bean" and "bun" must stay exactly as they are, because the detail screen reads them. The list-replacement logic and the adapter refresh calls also stay as they are. No new test is needed. A quick check that tapping an item still opens the goods detail screen with the right record is enough to confirm nothing broke.